The home screen's image tiles show the fallback picture instead of the image named for each entry, even when a drawable with that name exists. Each tile should show its own named picture so the home list looks right and tests can check it.

For each row, the adapter splits the image names and looks up each one with getResources().getIdentifier, passing a null type and the app's package. The name it builds is "@drawable/" plus the image name. That leading "@" is the XML reference form, not the "type/entry" form that getIdentifier documents for a null type. Where the lookup does not strip the "@" (probably including the environment the tests run in), the identifier comes back 0. getDrawable(0) then throws, and the catch quietly puts in the fallback, so every tile looks the same. I'll drop the "@" in both lookups and keep the left and right tiles parallel. I could instead pass the bare name with "drawable" as the type argument, but fixing the prefix is the smallest change and keeps the two blocks alike.

The existing fallbacks stay. A name with no matching drawable still gives 0 and lands in the catch. A row with no second entry still fails on imageSplitted[1] and leaves the right tile blank. A test on the home tile list should check that a tile's image is the named drawable rather than the fallback. It should also check that a one-entry row still gets a blank right tile.